The meditation-complete dialog does not take part in Hilt dependency injection the way other screens are moving to, so anything it needs has to be wired up by hand. It also declares its own binding property and an inflater signature that requires a non-null parent view, which does not match the nullable-parent inflater shape used elsewhere. The dialog should become a Hilt entry point and follow the shared binding and inflater contract, with unchanged behaviour for the user.

Today DialogMeditationComplete extends VMBaseDialogViewBindingFragment directly. It declares its own `override lateinit var binding` and copies the binding it receives into it at the start of `onCreate`. Its `inflater()` returns a function that takes a non-null `ViewGroup`. When the page UI is built, it calls `pageUI.getUI(context)` with the nullable fragment context, even though `PageUI` was already built a few lines earlier with `requireContext()`.

I want the dialog to be an `@AndroidEntryPoint`. In the form used here, the class extends the Hilt-generated base and passes along the same two type arguments, FeedbackViewModel and ActivityMeditationCompleteBinding. I still need to check that the generated base really carries those generics through to the view-binding dialog base. With the shared base in charge of the binding, the local `binding` override and the assignment in `onCreate` become redundant, so I'm dropping both. The `onCreate` callback already gets `binding` as a parameter, which is what the container code uses. I'll also check that nothing else in the class reads a `binding` property that would now resolve differently. Changing the parent type in `inflater()` to `ViewGroup?` matches `ActivityMeditationCompleteBinding::inflate` and the nullable-parent inflaters defined for other screens. Switching `getUI` to `requireContext()` makes the two context uses consistent. A detached fragment then fails loudly instead of passing null along.

One edge case is timing. If the observer that builds the page fires after the dialog is detached, `requireContext()` will throw. I should confirm it is scoped to the fragment's lifecycle. A test should open the dialog and check that the FeedbackViewModel is obtained through injection. It should also check that the page UI view is added to `binding.container`, and that selection observation still works once `pageUI` is assigned.